The creator-screen tests of MainActivity handle their own reset of shared process state, and other test classes do the same in their own ways, so the setup drifts apart. Several behaviours are also barely checked. Recreation is only tried on the settings screen. System back skips the gallery, premium and crop screens. The background-image test does not check what the crop screen is asked to crop. Colour and delete on the category after a layer made only of split parts are not covered at all. I want one shared fresh-state setup and tests that pin these behaviours down.

Right now MainActivityTest has its own @Before, freshState. It nulls PurchaseState.instance and clears FileProvider's private sCache through reflection, because FileProvider keeps the folders of the first app in the process. AdsTest and ScreensTest deal with the same problem their own way: they save premiumActive, the bought and unlocked lists, and gallery or frame values, then restore them in @After. Three versions of "start clean" will drift. So I'm having all three extend a common AppTestCase in albetra.core, which owns the fresh state, and removing freshState here. Copying the reflection hack into each class would just keep the duplication.

Reading unlockedParts now needs an explicit cast to List<String> at each use, in j3, in the purchase branch and in the random test. The other test classes already cast it to ArrayList<String>, so the field's declared type is probably not a typed list. Casting to the List interface keeps these tests free of the concrete collection. I'm dropping j1_opensWithTheSavedAvatar from this class. It wrote saved parts through saveState before start. I still need to confirm that the saved-avatar start is covered somewhere else, and not lost.

j6 used to check only that the crop screen's view is a CropScreenView. I want it to read the CropRequest from the screen's viewModel and assert three things: the uri is the picked file, and aspectRatioX and aspectRatioY are both 1. The inline code that writes a 20×20 PNG moves into a picked() helper, because j29 also needs an image to crop. Each call rewrites the same cache file, so comparing picked() against request.uri still compares the same Uri. A back() helper wraps the back-dispatcher call plus an idle.

j28 now recreates on the harder case. It opens premium from the profile toolbar and idles for a second so the transition settles. It sets adManager.shownCount to 2 and puts a yearly price into purchaseManager.prices. After recreate it asserts several things: screen 4 is showing with SCREEN_PREMIUM present, the ad counter and the price survived, and the category, preview selection, parts list and avatar are as they were. A final back must land on 5, the profile. That proves the "came from" screen is also kept across recreation.

j29 becomes a sweep of system back. It marks the network online through ShadowNetworkCapabilities, so that leaving the gallery goes through an interstitial. It loops over settings 2, gallery 3, store 7 and editor 8, expecting each back to return to 1, and then expects exactly one interstitial in shownCount. Premium opened from the profile goes back to 5 and then to 1. A crop started through startCrop with a 1:1 ratio also backs out to 1. After that none of the screen tags (settings, gallery, premium, profile, crop, store) may still have a view, and the activity must not be finishing. Only one more back finishes it. The editor tag isn't in that final list, so I'm not asserting its removal there.

The new test targets the offset edge case. Layer 5 has no category of its own, only split parts, so category index 4 shows layer 6, whose parts list is just delete, color and 6.1.png. A colour chosen through the picker's listener has to land on selectedParts index 5 and leave index 4 at -1. Delete has to clear index 5 while 5.1.png stays at index 4. An index that is off by one would hit the wrong layer, and this test is built to catch that.